The strong-reminder guide screen keeps its single WebView in a field named `webView3`. The trailing number suggests there are other web views or an ordering when there is only one, and that makes the lifecycle, back-navigation and configuration code harder to read and review. Please rename the field to a plain, descriptive name throughout the activity. Behaviour must stay exactly the same: the vendor-specific guide page loads the same way, back navigation inside the page works as before, and the WebView is released the same way when the screen is destroyed.

The activity holds one WebView, found by `R.id.wv_strong_reminder_guide`, in a private field called `webView3`. It is touched in `onCreate` (assignment and `loadUrl` of the guide URL built from `getVendorName()`), in `configureWebView` (settings, `WebViewClient`, `WebChromeClient`), in `onBackPressed` and `goBackOrFinish` (the `canGoBack`/`goBack` checks), and in `onDestroy`. The numeric suffix carries no meaning, since nothing else in the class is a "webView1" or "webView2". It only makes readers wonder whether views are missing.

I'll rename the field to `webView`. I'm not pulling the WebView into a local or passing it into `configureWebView` as a parameter. The field is needed anyway, because `onDestroy` and the two back-navigation paths read it after `onCreate` returns, and `onDestroy` sets it to null. A rename keeps the structure intact and keeps the work purely cosmetic. The local `tellGood` for the URL also has an unclear name, but I'll leave it alone so this change stays focused on the field.

Every use has to change together or the class won't compile, so the compiler is a good check that nothing is missed. The key spots are the null guards: `onDestroy` checks the field before detaching it from its parent, and then calls `stopLoading`, `clearHistory`, `loadUrl("about:blank")` and `destroy` in that order before nulling it. Both back paths check for null before `canGoBack`. That order and those guards have to survive the rename unchanged. The field is private, so no other class should refer to it by name. Reflection or a layout binding would still be worth a quick search, but that is unlikely for a private field.

No behaviour changes, so no new test is needed. If there is instrumentation coverage for this screen, it should confirm three things. First, the guide URL still loads for the current vendor. Second, back inside the page goes back in history before it finishes the activity. Third, destroying the activity doesn't crash when back is pressed afterwards, which exercises the null guards.